On some devices the Lenovo OAID lookup hangs the calling thread forever. If the device id service accepts the bind but never delivers its binder, the lookup never returns. The lookup should give up after a short, bounded wait and report no id. A failed binder transaction should also release its parcels instead of leaking them.

Right now, once bindService returns true, LenovoDeviceIdProvider calls DeviceIdServiceConnection.binderQueue.take(). That call blocks with no limit until onServiceConnected puts a binder on the queue. If the connection never fires, the thread is stuck for good. I will use poll(3000, TimeUnit.MILLISECONDS) instead. On timeout it returns null, and DeviceIdProxy then holds a null remote. Probably the constructor only stores it, so the NPE comes later, from transact inside getIdentifier. That method already catches it and returns null, so a missing binder ends up as a null id, the same result as a failed bind. I prefer this to adding an explicit null check, because it keeps one failure path. An InterruptedException from poll still lands in the outer Throwable catch. The existing cleanup after a successful bind still needs a look to confirm it runs on the timeout path too.

In getIdentifier, the two Parcel.obtain() calls and the recycle() calls sit inside the try. Any throw from writeInterfaceToken, transact or readException skips the recycle. I will obtain both parcels before the try and recycle them in a finally. The OppoIdProvider has the same take()/recycle pattern, so it gets the same treatment. A test should check two things: a service that never connects makes the lookup return null after about three seconds, and a transaction that throws still recycles both parcels.